Both color-selector ring layouts wrap float arithmetic in redundant (float) casts. These are expressions that are already float, such as size * 0.22f and (radius - itemRadius) * 0.9f. The casts add noise and draw IDE warnings. Remove them without changing any computed position or size.

In the ring layout of lxSelColorWds, iconSize is computed as (float)(size * 0.22f) and arcSize as (float)((radius - itemRadius) * 0.9f). Both operands there already produce a float: the literal has the f suffix and the other operands are float or integer, so the casts do nothing. The same pattern appears in lxSelColorView for colorSize. I'm stripping those casts so the declarations read plainly. The comment example, where size 500 gives iconSize 110, still holds.

I keep the casts on angleDelta and on the Math.sin and Math.cos results, because those expressions really are double and need narrowing. Since the bytecode is effectively unchanged, behaviour can't shift. A check of the item offsets should be enough, for example confirming that size 500 still yields arcSize 175.5. Other similar sites in the project probably deserve a look for the same redundant casts.